Some names in the screen-building code of MessageReceiver are hard to read. The second parameter of showNewsObject and showArtistObject is called "iets", a word that says nothing about what it holds: the index of the text part to show. In showPoiList, the vector of stands is called "allDataObjectsII", which reads like a leftover. The same goes for the comment that explains the news provider. Please give these meaningful names that say what each holds, so the detail screens and the POI list read clearly. The screens must behave exactly as they do now.

showNewsObject(int recordId, int iets) loads a NewsObject from "news_gmm2011". On j2me it builds a NewsObjectProvider without the "READ MORE" action. On other builds it passes a "READ MORE" action whose command string is "showNewsObject(recordId, iets)" and also passes iets as the last argument. So iets is the text part being shown and is carried through for the next request. showArtistObject does much the same. It passes iets as the last ArtistObjectProvider argument, but its action string hardcodes 1 rather than the parameter. showPoiList loads every record from "stands_gmm2011" into allDataObjectsII. It then adds a MenuItemProvider for each StandObject that has coordinates.

None of this is a behaviour bug. The trouble is readability. "iets" tells a reader nothing, and the comment on showNewsObject even refers to "part iets". "allDataObjectsII" hides that the vector holds stands. I rename the parameter to part in both show methods. I reword the comment to say "the given part". I rename the vector to allStands, which matches the table it is read from and the StandObject cast in the loop.

I considered going further. I could introduce a named constant for the part index, or change the hardcoded 1 in the artist action to use the parameter. Both would change behaviour or widen the scope. The hardcoded 1 in showArtistObject may well be deliberate or may be a bug, and I can't tell from here. Changing it would alter what "READ MORE" asks for on the artist screen. That belongs in a separate decision, so I leave the string as it is and rename only the variable passed to the provider.

Renaming a parameter changes no signature as seen by callers, because Java binds by position. The generated command strings such as "showNewsObject(3, 1)" stay identical, since only the local name changes, not the value placed into the string. The action strings are probably dispatched to these methods by name somewhere else. That dispatch should be unaffected, because the method names stay the same. The catch blocks still fall back to an empty Vector under the new name. I still need to check the rest of the file and related files for other uses of these names, or for comments that mention "iets", so the wording stays consistent.

This is a pure refactor, so a test should pin down that output is unchanged. Opening a news object on a non-j2me build should produce a provider whose action string is "showNewsObject(<id>, <part>)" and whose part argument equals the input. The artist action should still end in ", 1)". The POI list should contain one item per stand that has coordinates, with the action "showStandOnMap(<id>)".